In the speech class, the constant passed to the system TTS engine as the utterance id is named as if it were an engine type. It sits right beside ENGINE_TYPE_XUNFEI and ENGINE_TYPE_SYSTEM, which invites confusion with those. Rename it so the name says what the value is. Speaking behaviour must not change.

The constant holding "system_tts_abcid" is documented as the utterance id that every chunk hands to the system engine. Its name, TYPE_SYSTEM, reads like a sibling of ENGINE_TYPE_XUNFEI and ENGINE_TYPE_SYSTEM, which are int engine selectors. Someone reading the speak path could take it for an engine-type flag. I'll call it UTTERANCE_ID, since that is its only job. Both speak branches use it. On API 21 and up it is the fourth argument to tts_system.speak. Below 21 it goes into a HashMap under KEY_PARAM_UTTERANCE_ID. Both branches keep QUEUE_FLUSH.

The string value stays exactly as it is. Any UtteranceProgressListener or completion callback that compares ids has to keep matching, so changing the value would be a real behaviour change. I'll search the class for any other reference to the old name, such as in a progress listener, and update it too. This goes alongside similar naming cleanups elsewhere (favorite fields, soundId, checkSavedSurveyId). A test only needs to confirm that speak still passes "system_tts_abcid" on both API paths.